The SDK core reads several things from an ad slot's configuration that the config class does not offer under those names. These are whether the slot uses the app style, its render type, its show type, and a request id. The core also expects the parsed video block to be the video material type. Until the config exposes these, the core cannot be wired to it.

Today AdConfig parses its JSON into fields such as styleFlag, layoutType and displayMode, and it builds videoConfig from the video object as a CodeMessage. It exposes none of these under the names the core calls. It has no request id at all. AdInfo is also gaining a getVideoMaterial accessor that checks whether the config's video object is an AdVideoMaterial. With CodeMessage in place, that check would never succeed. So I construct AdVideoMaterial from the video object instead. I still need to look at whether getVideoConfig's declared type and any other readers of it accept that.

I prefer thin accessors over the existing fields to renaming the fields. Renaming would ripple through the parsing code for no gain. isAppStyle is true only when styleFlag equals 1, so any other value counts as false. requestId is not parsed from JSON here, so it stays null until something calls the setter; I should check which caller is meant to set it. A test should cover a video block producing an AdVideoMaterial, the styleFlag 1 versus non-1 cases, and the request id round-tripping through its setter.